Each coroutine task class, ChatEndTask among them, has invoke and invokeSuspend doing nothing but forwarding to public helpers with unclear names, g and k. This extra indirection makes the classes harder to read and lengthens stack traces. The real bodies should sit directly in the overridden methods, with behaviour unchanged.

In ChatEndTask today, invoke just returns g(coroutineScope, continuation). g casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend in turn returns k(obj), and k holds the real work: it calls ResultKt.throwOnFailure and then sets viewModel.chatStatus to "end". I want the bodies of g and k moved into invoke and invokeSuspend, and the two wrappers deleted. I could mark the helpers private instead, but that keeps the extra frame and the unclear names and gains nothing.

The same pair of wrappers appears in PurchaseVerifyTask, StreamChatTask, RewardAdTask, FetchUserTask, FetchConfigTask, ChatEventTask, ResetChatTask, TranslateChatTask, ShopErrorTask and LoadProductsTask, so I fold them all the same way. The helpers are public, so I still need to search for outside callers of g or k before deleting them. ResetChatTask has a comment that names k, and it should now refer to invokeSuspend. A test should launch ChatEndTask and confirm that chatStatus becomes "end". It should also confirm that a failure Result passed in is still rethrown.